The test for the commit-files pane's menu is one long scenario. It runs Blame, then Compare with Working Tree, then Show Changes, then Save As, all against the same window and repository. When one step fails, the steps after it never run. Each step also depends on what the earlier ones left behind, such as the edited working tree and the compare tool setting. Save As is also flaky: its file name is typed only once, so if the dialog is not ready the test just waits and then fails. I want each menu item tested on its own, with Save As reliable.

Today `blameAndTheFileListsCompareItemsTakeTheSelectedCommitsFile` builds a repository in which f.txt is changed by three commits, starts the main window and then works through the menu items in order. After Blame it rewrites the working tree's f.txt with an extra "four" line and waits for "1 changed file" before Compare with Working Tree can see a difference. Show Changes then sets a compare tool for *.txt on the shared app config. It opens the item once without selecting it and waits for the pane to settle, then opens it again and selects it. Save As comes last. One failure hides every later check, and a later check can break only because of the state an earlier one left.

I want one test per item, each starting from a fresh repository and window. The state that differs between them is the working tree's f.txt. Compare needs the extra "four" line; the others need it equal to the third commit. So I add a `start(workingTree)` helper that makes the three commits, writes the working tree before the window starts, and returns the main shell. Because the file is written up front, there is nothing to wait for: the "1 changed file" wait goes away. The Show Changes preliminary open-and-wait existed only to let the pane catch up after that edit, so it goes too. I could have kept one test and added resets between steps, but separate tests give separate failures and cost only a repository each.

Save As is the fragile part. The selection listener blocks while the modal save dialog runs, so the keys have to come from a timer. Today one timer at 2000 ms types Ctrl+A, the path and Enter, and a second timer at 20 000 ms posts Escape. If the keys arrive before the dialog takes focus, they are lost and the test stalls until Escape. I keep the timer approach but make it retry. The first attempt fires after 500 ms, and each attempt reschedules itself two seconds later. Once the attempt counter passes ten, it posts Escape instead so the test cannot hang. A counter held in an array cell lets the timer lambda both read and update it.

The edge case is stopping the retries. When `notifyListeners` returns, the dialog has closed. I set the counter to -1 at that point, and the timer returns at once when it sees a negative count. Otherwise a pending timer could type a path into the main window during later waits. I also look up the Save As item before scheduling the timer, so the menu is already up when typing begins. I keep the check that the file is written with the second commit's content, "one\nTWO\n".

The compare tool setting is still written into `MainMenuBuilderTest.app`'s config in the Show Changes test. Whether that object is rebuilt per test or shared across them still needs a look. If it is shared, the *.txt tool could leak into Compare with Working Tree, which relies on no tool being set, depending on test order. If so, the setting needs clearing or the tests need isolating. The class comment also needs to describe four separate tests rather than one Blame scenario.

Each test pins down one thing. Blame of "second" shows "one\nTWO", its lines as of that commit, not the working tree's. Compare with Working Tree shows a changes pane containing both "four" and "one". Show Changes on "third" gives the tool the parent's file and then the commit's, "one\nTWO\nONE\nTWO\n". Save As writes the commit's content to the typed path.